The composable layout code reads two composer fields through single-letter names, `composer.T` for the compound key hash and `composer.S` for the inserting flag. Anyone reading the node-emission logic for the search results rows, and for the same pattern in the other screens, has to guess what these mean. The fields should be exposed under descriptive names so the create-or-reuse branching and the key-hash check read clearly. Behaviour must not change.

Each layout block here follows the same emission sequence. It computes a composite key hash with `Long.hashCode(composer.T)` and gets the current composition locals. It calls `startReusableNode`, then branches on `composer.S` to choose between `createNode(nodeFactory)` and `useNode()`. Then it writes the key hash through `A0.a_2.r` only when `composer.S` is true or `rememberedValue()` differs from the hash. The comments already explain `S` as "inserting" and `T` as the compound key hash, so the names are the only thing hiding the intent. I want the composer to expose these fields as `compoundKeyHash` and `inserting`, and every read site to use those names. Computed values, branch order and the node factory all stay as they are.

A local alias or a comment per call site is not enough, because the same two fields are read in many composables across files. Renaming the fields on the composer fixes every site at once and lets the compiler catch any use I miss. That also means every other file reading `.S` or `.T` on the composer has to change together, and I still need to search the project for those. Nothing here adds logic, so no new test is needed. The existing UI or screenshot tests should still pass, and the project should compile cleanly with no leftover references to the old names.